When a saved "lock" points at the city job list rather than a specific job, a later launch keeps reopening that saved list. It should instead open the list for the currently selected city. Unlocking with -1 stores a list address, and a user who then changes city should see the new city's list.

Right now, when the activity looks up the stored lock address, any address that contains the job prefix is treated as a real lock. In that case loadHtml5Url is set to the stored address, loadInItHtml_5Url is built from it with JsonResolveUtils._MakeURL, and the job_id is read. Unlocking with "-1" probably stores a list address such as one ending in /job/list/3/1. That address also contains the job prefix, so it gets pinned as if it were a locked job. After that, a change to the application's cityId has no effect on later launches.

The narrowest fix is to add one more condition to the existing check: treat the address as a lock only when it contains the job prefix and does not contain "/job/list/". The list case then falls through to whatever path the code takes when nothing is locked. I expect that path builds the list from the current city, but I still need to confirm it. I'd rather not clear the stored value on unlock, because other code may read it. The test should unlock with -1, then set cityId to "2", start again with no arguments, and assert that the loaded URL begins with the list address for city 2 followed by a query string.